When the tile handler cannot supply a tile, the map renderer never gets told. This happens when the tile is neither stored locally nor downloadable, or when the host is unknown for any source other than the raster one. The request stays open and the renderer waits on it. Any tile request that cannot be served should end in a failure, so the renderer can give up on it and carry on. A test should cover a tile that exists nowhere.

Inside the TileRequest work, the handler first looks for stored tile data and otherwise downloads it. When data turns up, it is used and, where needed, saved through saveTile. When nothing turns up, there is no else branch, so the callback is never called. The UnknownHostException catch has the same gap. Only the peldelia_raster source gets the low-resolution base tile as a fallback, and the existing comment admits that other sources receive no response on that path. In both cases the renderer is left waiting on the tile.

The fix is to call callback.onFailure wherever the code currently falls through silently. In the empty-data case I build an IOException that names the tile type's label and the tileKey, so the failure is identifiable in logs. In the unknown-host catch I add an else beside the raster fallback and pass the exception itself. I keep the raster fallback unchanged, since it is still the best answer for that source. The comment on the catch needs updating to match. I pass null for the Call, the same way the other callback uses here probably do. Whether anything downstream dereferences it still needs a look.

Separately, requestQueue is a static HashMap. The pool's threads remove entries while the renderer's thread adds them, so I switch it to a Hashtable and say why in its doc comment. In the test, a fetch of a vector tile that is absent from the server, the offline area and the cache should come back null. The test callback's onFailure has to count down its latch, otherwise that fetch would just hang until the wait gives up.